The file download service builds broadcast intents for each stage of a download: starting, progress, finished, cancelled and error. It then hands each one to the broadcast manager through a method called `a`. That name is unclear and probably does not match the manager's real API, so the code may not build, or receivers may never hear about downloads. Each of these notifications should go out through the manager's standard broadcast call, so that listeners reliably get every status update with the same extras as today. The playlist manager services need the same fix.

FileDownloader builds its broadcast intents in five places: the "downloading" notice before `UrlDownloader.download` runs, `sendDownloaded`, the cancelled notice, `sendError`, and the `ProgressListener` progress updates. Each one sets an action and the default category. When a request intent exists, each copies its extras. Each adds the `FROM_URI` extra, plus `TO_PATH`, `ERROR_MESSAGE` or the byte counts where they apply. Every one then ends in `broadcastManager.a(...)`. The intent building looks right. The last call is the weak point.

The name `a` says nothing about what it does. It probably does not resolve against the broadcast manager type, which offers `sendBroadcast`. Receivers depend on these notices to follow a download, so this one call decides whether the service talks to its listeners at all. I want each call site to use `sendBroadcast`. I considered adding a small wrapper named `a`, or a private helper inside FileDownloader. A wrapper would keep the unclear name alive. A helper adds indirection for a one-line call. The playlist manager services send their broadcasts the same way and are getting the same direct switch, so a plain `sendBroadcast` keeps the project consistent. I am keeping the asynchronous send rather than a synchronous variant, because the service only needs to announce events, not wait for receivers.

Nothing else in these methods needs to change. The `requestIntent != null` guards, the extra keys and the order of calls stay as they are. The progress path fires often from inside the download loop, so I want that call to stay cheap and not block. Beyond this file, the playlist managers have their own renames at the same time: `hasFailed`, `load`/`save`, `timestamp`, and the expander's `addTracks(...).build()`. I should also search the whole project for any remaining `.a(` call on a broadcast manager.

A test should register a receiver with the local broadcast manager and run a download. It should check that the downloading, progress and downloaded broadcasts arrive with the right `FROM_URI` and `TO_PATH`, and that progress intents carry both byte-count extras. Separate cases should cover a cancelled download, which should carry `FROM_URI`, and a failing download, which should carry `ERROR_MESSAGE`. A final check should confirm that extras from the request intent appear on every broadcast.